The feedback screen no longer builds against the current project dependencies. Its dialog builder is finished with a call that no longer exists, and the picture-selection code is missing a type it needs. The screen should compile again and show its dialog exactly as before.

Near the end of a method in SetFeedbackActivity, the code sets up a dialog builder with a click listener, then finishes it with builder.create().show(). The builder's API, probably one of the messagebox or dialog classes this file imports, now finishes with build() rather than create(). I switch to build().show() and leave the listener and its branches as they are, so the dialog's behaviour should not change. The file also needs PictureMimeType from the picture selector's config package. It is probably used where selected media are checked by mime type, so I import it instead of hard-coding type strings.

This is part of a wider API realignment. Other screens move from getLazyInstance to getINSTANCE and from UserSession to UserSessionManager, so any other code that calls create() on the same builder needs a look. A check should confirm the file compiles and that the dialog still appears and sends each choice to the same handler.